The innings view contract uses batting and bowling names (overs limit, batter score, bowler figures, partnership, extras, fall of wicket, show message) for what are really rain-interruption inputs: over, wickets, overs lost and score at each interruption, G50 choice and total overs. Callers cannot tell what each method does. The names should say what is actually passed.

Today InningsScoreView has methods like setPartnership and setBowlerFigures that take a string and an int. The first innings screen passes the "which over" text to setPartnership and the "wickets lost" text to setBowlerFigures, with the int choosing interruption 1, 2 or 3. The Javadoc even says figures come with completed overs, which is wrong. setOversLimit is really the trigger that runs the revised-target calculation for one, two or three interruptions, and showMessage receives the overs-limit text. I want every method named after the value it carries and the Javadoc to say that the int is the interruption number, 1 to 3.

Renaming only the interface is not enough. InningsPresenter, the fragment's text watchers and the calculate call have to move with it. The MatchStatistics fields and the calculator method names probably need the same treatment so the naming stays consistent. Behaviour should not change. Each watcher still forwards raw text, including an empty string after a field is cleared. Spinner position 0 still means no G50 choice. A test should check that each field reaches the right interruption slot, and that calculate with 1, 2 or 3 selects the matching calculation while any other value gives an empty TeamInfo.